The settings scaffold no longer lines up with the screens and helpers it hosts. Opening the profile or licence page, toggling caller ID, confirming sign-out and reporting upload or camera-permission problems all go through names and parameters that the current composables, activity and view model do not offer. Worse, saving on the licence page is wired to remove the partner's profile rather than update their licence details. The settings flow should build against the current APIs, and each page should trigger the action it means: save the profile, save licence information, and show short toast messages for errors.

Today the NavHost in SettingsScaffoldContent imports profilePage from components and its messaging helpers from extensions. It passes onSelectPartner and onContactPartnerResult to the profile page, and partner plus onRemoveLicense to LicensePage. The licence callback calls settingsViewModel.removeProfile, and the profile callback calls settingsViewModel.onProfileSelected. The main page's caller ID switch is bound to activity::toggleCallerId, and the sign-out confirmation goes through showAlert with buttonLabel and onClick. None of this matches what the surrounding code now exposes, and the licence wiring is wrong in meaning as well as in name: a partner editing their licence would have their profile removed.

The fix is to re-point each call site at the current API instead of adding adapters or keeping the old names alive. profilePage now comes from app.compose.widgets and takes updateProfileCallback and chooseImageCallback. The first goes to settingsViewModel.updateProfile. The second keeps its camera check: if scanStatus.status.isGranted, it opens activity.showPhotoChooser, and otherwise it shows R.string.contact_partner_need_camera_permission. LicensePage takes profile and updateLicenseInfoCallback, routed to settingsViewModel.updateLicenseInformation. The caller ID switch binds to activity::toggleCallerIdPref. SettingsMainPage re-reads PrefKey.CALLER_ID_ENABLED after invoking onToggleCallerId, so that method must actually persist the preference. showAlert takes positiveText and action, and startSignOut stays as the action. Messages go through showShortToast and showShortToastRes from app.json2. That package name is unclear for UI helpers, but it is where they live.

Both ImageUploadScreen registrations need their onError switched to showShortToast. ImageUploadScreen reports state.error through onError from a LaunchedEffect keyed on success and error, so a server error surfaces as a toast. The profile!! dereferences on the profile and licence routes stay as they are. Those routes still assume a profile is loaded before navigation, though the main page links to them without checking that sign-in data is present. That still needs a look. I also need to check that the activity really declares toggleCallerIdPref, showAlert with the new parameter names, and the app.json2 extensions, and that the view model has updateProfile and updateLicenseInformation.

A test should pin down that submitting on the licence page calls updateLicenseInformation with the edited profile and never removes it. Saving the profile page should call updateProfile. Choosing an image without camera permission should show the permission toast rather than the chooser, and with permission should open showPhotoChooser with the given argument. Toggling caller ID should flip the stored preference. Confirming the sign-out alert should start sign-out.